Creating a new album can crash the app. When the folder-creation work reports back after the user has left the album list (the fragment is detached), the callbacks still reach for the fragment's activity to hop onto the main thread and fail. The result should be delivered without crashing, and the "album created" feedback should simply be skipped when there is no screen to show it on.

Today each Operations.ErrorCallBack method in mkDir starts with ma.getActivity().runOnUiThread(...). The mkdir work may finish later, after the AllAlbumMain fragment is detached. By then getActivity() returns null, and the call throws before any code inside the Runnable runs. The null check inside exists() never gets a chance to help, because the dereference happens outside it. So moving the check around is not enough. The hop to the main thread must not depend on the activity at all. Posting through a Handler bound to Looper.getMainLooper() gives the same target thread with no fragment state involved. I'll use it for exists, launchSAF and done, and update the method comment to say the fragment may be gone by then.

Inside done() I also return early when ma.getActivity() is null, since the toast and reload use it as a Context. One difference to accept: runOnUiThread runs inline when the caller is already on the UI thread, while post always defers to a later loop pass. Any callback that fires from the main thread will now run slightly later. A test should detach the fragment, let done() fire, drain the main looper, and check that nothing throws and no toast appears.